The route-entry handler that builds each navigation screen does not build against the Compose runtime the app actually uses. It relies on composer, "empty slot" and unit types that are not part of that runtime, and it calls the skip check and the parameter comparison in a form the runtime does not offer. This blocks the navigation graph from compiling. The handler should work with the standard Compose composer and Kotlin's Unit. Every route must keep its current behaviour: the same skip decisions, and callbacks that are remembered and rebuilt under the same conditions.

Today every case in `RouteActionHandler.invoke` casts its second argument to `ComposeInvoker` and then to `ComposeInvokerImpl`. It calls `shouldExecute(forceBit, shouldRun)` on that object, and for the routes that carry data it calls `changedParam(route)`. The method also holds `ComposerSlots.EMPTY` as the "nothing remembered yet" marker and `VoidResult.INSTANCE` as its unit value. None of these names belong to the Compose runtime or to Kotlin. The composable content therefore cannot link against the real `androidx.compose.runtime.Composer` that the rest of the UI passes in, and that is why this file needs attention.

The fix is to speak the runtime's own vocabulary. The composer parameter becomes a plain `Composer`, so the second cast to an implementation class goes away; the interface already has `changed`, `rememberedValue` and `shouldExecute`. The empty marker becomes `Composer.Companion.getEmpty()`, kept as an `Object`. It is compared by identity in `remembered == empty`, so it has to be the very sentinel the composer returns for a fresh slot. The unit value becomes `kotlin.Unit.INSTANCE`. I could have kept the local wrapper types and adapted them to Composer. That would leave two parallel vocabularies for the same thing, and the sibling composable lambdas are moving to `Composer` directly anyway.

The part needing most care is `shouldExecute`. On `Composer` it takes the boolean first and the int flags second. The current calls pass `forceBit` first, so each call site has to swap to `shouldExecute(shouldRun, forceBit)`. I must not touch the masks themselves. Routes read only for their type test `changed & 0x11` against 16. Routes with data first fold in their own comparison when bits 1–2 are clear (`changed & 6 == 0`), then test `changed & 0x13` against 18. Some cases write this as a ternary with `alwaysFalse`, which gives the same result as the plain comparison, so I can leave it alone. `changedParam(route)` becomes `composer.changed(route)`. The two spellings both survive the change: some cases use `!changed ? 2 : changedBit` and others use `changed ? 4 : unchangedBit`. Since `changedBit` is 4 and `unchangedBit` is 2, both forms set the same bit.

The skip path also stays as it is. When `shouldExecute` returns false, the else branch must still call `skipToGroupEnd`, or the slot table falls out of step. The remember pattern also stays as it is: read `changed(navigator)`, fetch `rememberedValue()`, and rebuild only when the navigator differs or the slot is empty. The one exception is the login case, which reads no inputs and so builds its callback once.

This is not a change to one file alone. `ComposableLambda` has the same cast-and-call pattern and needs the same argument swap. The small callback classes that these cases create (`RouteCallback`, `ComposeCallback`, `TaskCallback`, `ProjectRouteCallback`, `NoArgAction`) must return `Unit.INSTANCE` so they match what the composables expect. Any other class still using the old composer names probably needs a look as well.

A test should first confirm that the module compiles against the real runtime. In a composition test it should then confirm several things. A route-free entry runs when `changed & 0x11` is not 16 and skips when it is. A data route skips only when its masked bits equal 18. A remembered callback is the same instance across recompositions with an unchanged navigator and is new after the navigator changes. Finally, the callbacks still navigate to the same destinations.